Tapping the wallet's buy-gold button or following a gold_recharge link opens a screen that only shows a static layout, so users cannot actually buy gold coins. Buying should work like a balance recharge: pick an amount and pay through PayActivity, with a title naming the site's gold currency.

Right now MyWalletPurchaseActivity is a bare BaseActivity. Its init only sets activity_my_wallet_purchase as the content view, and setAppTheme is empty. Nothing on that screen collects an amount or starts a payment. The recharge screen, MyWalletRechargeActivity, probably already handles amount entry and hands the money to PayActivity. Buying gold is the same money flow. So rather than build a second payment screen, I make the purchase activity extend the recharge activity and override only its title() to "购买" plus BaseSettingUtils' gold name. I still need to confirm that title() exists there as an overridable hook and that it drives the visible title.

The open question is whether the recharge activity's request or its PayActivity call must tell a gold purchase apart from a balance recharge. If so, that part needs a change too, and I'll check it. The purchase layout and its theme override probably become unused. A test should pin that both entry points open the recharge flow, that the title reads "购买" plus the configured gold name, and that paying reaches PayActivity.